Live-tab ad breaks that arrive over the analytics socket make the app misbehave. The plugin delivers messages on its socket thread, but handling an ad break touches views. Socket messages should be handled safely on the UI thread so that ad breaks work reliably.

Right now LiveTab.onMessageReceived(int) runs its whole body on whatever thread the plugin calls it from, which is the socket thread. That body logs and then, when the socket ad switch is on, audio mode is off and a provider is set, starts an ad break that manipulates views. Touching views off the main thread is the bug. The simplest fix that keeps the callback contract unchanged is to post onto a Handler bound to Looper.getMainLooper() and move the existing logic into a private method. The message is made final so the Runnable can capture it. I'd rather do this than use getActivity().runOnUiThread, because the fragment may be detached when a socket event arrives.

Separately, the plugin singleton used to keep the first callback it was given. It now routes events to the callback from the latest getInstance call, so a recreated LiveTab actually receives them. A Robolectric test should trigger an ad break from the fake server and check that the UI reacts after the main looper runs.